The main screen has no tab for the summer solstice feature, so users cannot reach it from the bottom tab bar. The first tab also opens the newer topic-event screen, which is not the one we want to ship. Please make the first tab show the regular topic-event screen and add a summer solstice tab with a sun icon after the calendar tab.

In `MainActivity` the `FragmentTabHost` is built one tab at a time. Each tab inflates `R.layout.tabitem`, sets the icon and text, and calls `addTab` with a fragment class. The first tab currently passes `New_TopicEventFragment`, so I'll point it back at `TopicEventFragment`. For the new tab I'll follow the same inflate, set and add pattern right after the `AboutCalendarFragment` tab and before `setOnTabChangedListener`. That keeps the order consistent and means the listener covers the new tab too. It uses `R.drawable.sun`, the `tab4` label and `SummerSolsticeFragment` from the summer package next to `SummerUploadPhoto`. I'd rather copy the block than refactor the tab setup into a helper, to keep the change small.

The tab spec tag comes from `getString(R.string.tab4)`, so I need to check that no other tab already uses `tab4` as its tag. Otherwise the tag-based tab switching would clash. The `sun` drawable also has to exist.

The Robolectric `Start` test prints the tab widget and renders a screenshot. Robolectric's `TabHost` places the indicators in the wrong parent, so the test moves them into the `TabWidget` first. A useful check is that the printed tabs include the new label and that the first tab's content still renders.